When a label is attached to a target view, it ends up in the wrong place on screens whose density is above 1: the offset comes out larger than the size that was asked for. On baseline-density screens it looks right. The label should sit at the requested offset on every screen density.

Right now, after wrapTarget(target) succeeds, the method converts measureSize with dpToPx into a final local, measureSizePX. The global layout listener then passes that value to placeLabel, along with the label's measured width, the gravity and the target's measured width. My guess is that the value gets converted twice: either placeLabel scales its second argument to pixels itself, or the caller already passes pixels. That would fit the symptom, because at density 1 the conversion changes nothing and the error grows with density. I still need to read placeLabel and the other callers to confirm which unit it expects.

I'll pass measureSize to placeLabel unchanged and drop the local. I won't take the conversion out of placeLabel instead, because other code paths probably depend on it. Since the anonymous listener now captures measureSize directly, it has to be final or effectively final, so I'll check how it is declared. A test should attach a label on a density above 1 and check that the offset equals measureSize converted exactly once.